The view classes tell the dashboard's handler to show or hide the progress dialog by sending bare numbers, 11 and 12, scattered across many files. Nothing ties these numbers to what the handler does with them, so they are easy to mistype or drift out of sync. The codes should be readable and defined in one place.

Today BirthdayEditView sends message 11 before its Volley request and message 12 from both the error listener and the success listener. The comment says 11 is always followed by 12. The meaning of 11 and 12 lives only in the handler, which probably sits in KNPlatformDashboardActivity. MessageDetailView, ProfileEditView, GenderEditView, ProfileView, MessageView and PagedListView use the same two literals. The dashboard activity is the natural owner of the codes, so I am giving it named constants, SHOW_PROGRESS_DIALOG and HIDE_PROGRESS_DIALOG, and having every sender refer to them. That is simpler than a separate constants class and keeps the names next to the handler that reads them.

The values must stay 11 and 12, and the handler's switch should use the same constants, so behaviour does not change. Every show/hide pairing, including the cache-hit and error-code paths, stays as it is. The comments that still say "message 11" and "12" are worth a look. No new test is really needed. A quick check that the constants equal the old numbers, and that the dialog still appears and clears on both success and failure, covers it.